The options picker class is close to unreadable. Its public field and methods have single-letter names (q, z, A, w, x, y, o), and it talks to its base class through more of them (e, b, m, f, i, r, n, l, t). The comments even have to explain what "e" and "q" mean. Callers cannot tell from the API how to supply data or get a result, and maintainers cannot follow the setup order. Please give the picker and the base-class members it uses descriptive names. Behaviour must not change. Callers will need to use the new public names.

Right now OptionsPickerView keeps its PickerOptions in an inherited field called e and its WheelOptions in a public field called q. The constructor stores the options in e and then calls w, which builds the whole view. The one-argument data setter z forwards to the three-argument A. A hands the lists to q and then calls x, which restores the initial positions option1, option2 and option3. y reads q.i() and passes the three current indices, plus the base-class field m, to optionsSelectListener. onClick calls y only for the "submit" tag, and then calls f for both submit and cancel. The comments already carry the meaning the names lack, for example "e must be set before w runs".

The need is readability of the public surface. A user of the picker calls z or A to load data, and nothing about those names says so. Inside w, the calls r, n, l and m on the base class, and the inflation into b, tell a reader nothing about what is created in which order. So I will name things by their role. The options become mPickerOptions and the wheel wrapper becomes wheelOptions. Both data setters become setPicker, w becomes initView, x becomes reSetCurrentItems, y becomes returnData, and o becomes isDialog. On the base class, r, n, l and m become createDialog, initViews, initAnim and initWindow. i becomes findViewById, t becomes setOutSideCancelable, f becomes dismiss, b becomes contentContainer, and the field m becomes clickView. The comments that explained the letters can then just use the real names.

Overloading setPicker should be fine. The two versions differ in arity, so the one-argument form calling setPicker(options1Items, null, null) resolves to the three-argument version without ambiguity. isDialog() as a method next to the PickerOptions field isDialog reads naturally and does not clash. I considered keeping the old letter names as thin forwarding methods so existing callers keep compiling. I decided against it, because it would leave the confusing names on the public API. Instead I will update the callers, which probably include the builder and any sample code that calls z, A or y.

The base-class renames have to happen in BasePickerView itself. Every other subclass that uses e, b, m, f, i or the init methods needs the same update, probably at least a time picker, and I still need to check. There is one tricky spot: the base class currently has both a field m and a method m(), so those two renames must go to the right use sites. WheelOptions keeps its short method names (u, z, r, A, m, B, o, q, t, y, w, j, l, i) for now. Renaming them is a separate step, and I am not touching that class here.

The behaviour has to stay exactly the same. Setup order is unchanged: dialog, views, animation, window, then layout inflation, then wheel configuration. reSetCurrentItems still does nothing while wheelOptions is null. returnData still reads indices 0 to 2 and only fires when a listener is set. dismiss still runs after a submit has been delivered, and also on cancel. The custom-layout branch still gets no styling and no click wiring.

A test should build a picker from PickerOptions and call setPicker with three levels of lists. It should then simulate a click on the submit-tagged button and check that onOptionsSelect receives the configured initial indices and the clicked view, and that the picker is dismissed. A cancel click should dismiss without calling the listener. The one-argument setPicker should also be exercised, to show that the null second and third lists are still accepted.